The profile screen's fragment no longer builds against the rest of the profile package. It refers to its API result collectors by names that don't match the collector classes. Its Hilt setup doesn't match the way the sibling OtherProfile fragment is declared. The help-and-support dialog looks up its submit button by an id that no longer fits the layout. The permission-denied path calls an EasyPermissions method with the wrong argument shape. The fragment should compile and behave as before: logout, profile load, help submission, image upload, credit list and purchase, and gift list and redeem.

Right now `ProfileFragment` is annotated `@AndroidEntryPoint` but extends `Fragment()` directly. Each API call collects into a lowercase-named collector: `logoutApiCollector`, `helpApiCollector`, `userProfileCollector`, `uploadImageCollector`, `buycredListCollector`, `saveBuyCreditCollector`, `getGiftListCollector` and `giftSendCollector`. In the package these are classes with capitalised names, and several are being renamed alongside this work. `BuyCreditListCollector` becomes `BuycredListCollector`. `UserProfileCollector` becomes `OwnProfileCollector`. `GiftSendCollector` becomes `GiftRedeemCollector`. So the references in the fragment probably don't resolve at all, and the fragment is what breaks the build.

For the collectors, I am pointing each call site at the class that actually handles that response. Logout goes to `LogoutCollector` and help goes to `HelpCollector`. Profile load goes to `OwnProfileCollector`, which calls `setData` on success. The upload goes to `ProfileFragmentUploadImageCollector` with the same `is_deleted` and `data` arguments. Credits go to `BuycredListCollector` and `SaveBuyCreditCollector`, the gift list to `GetGiftListCollector`, and redeem to `GiftRedeemCollector`. `GiftRedeemCollector` is typed on `ApiState<GiftSendResponse?>`, so `getGiftReddem` probably emits a nullable response, and that still needs a check in the view model. `BuycredListCollector` now reads `fragment.skuList` and sets `mCredits[0].isSelect`. I need to check that the fragment exposes `skuList` as a property and that the credit model has a settable `isSelect`. Otherwise the rename just moves the compile error somewhere else. The arguments passed to each collector stay the same, so no behaviour should shift.

For Hilt, `OtherProfile` is moving from `Fragment()` to `Hilt_OtherProfile()` in the same way. That points to the project not relying on the Gradle plugin's bytecode rewrite of the superclass. I could enable that transform instead, but that is a build-wide decision. Extending `Hilt_ProfileFragment` keeps the two fragments consistent and keeps the injected fields wired. The generated base class probably extends `Fragment`, so nothing else in the class needs to change. The constructor call also stays `()`.

In the help dialog, `findViewById(R.id.submit)` is assigned to a non-null `CardView`. If the layout's button carries a different id, that lookup returns null and the dialog crashes the moment it opens. The button is probably named `submitBtn`, and I'll confirm that against the dialog layout before relying on it. The other ids in that dialog, `desc`, `phone` and `email`, stay as they are.

In `onPermissionsDenied`, the code passes `perms.first()`, a single `String`, to `somePermissionPermanentlyDenied`. That method takes a list. The single-permission variant, `permissionPermanentlyDenied(this, perms.first())`, matches what is being passed. The logic stays the same: if the permission is permanently denied, show `SettingsDialog`, otherwise call `requestReadStoragePermission` again. One edge case remains: `first()` throws on an empty list. That was already true, so I'm leaving that behaviour alone.

Beyond a clean compile, a test should check several things. Opening the help dialog finds the submit card without crashing. A successful profile load reaches `setData`. A redeem success dismisses `redemdialog` and triggers `getUserProfile`. Loading the credit list leaves exactly one SKU and sets `buyid` to the first pack's id. A permanently denied storage permission shows the settings dialog, and a plain denial asks for the permission again.